SeekBarSettingView no longer compiles because the setting_seekbar layout's view IDs were renamed, so the generated binding fields it reads no longer exist. The view needs to bind to the current IDs so the seekbar setting inflates and works again.

SeekBarSettingView inflates R.layout.setting_seekbar through its view binding. It then reads binding.seekbar, binding.seekbarTitle, binding.seekbarValue and binding.divider to wire up seekBar, titleText, valueText and the divider. The layout's IDs appear to have changed, probably to seek_bar, title_view, value_view and divider_view. The generated binding now exposes seekBar, titleView, valueView and dividerView, so those old references break the build. The simplest fix is to point each reference at its new binding property. Renaming the layout IDs back would fight whatever reason they were changed for. textviewUnit probably keeps its ID, since it still binds under the same name, so I leave it alone.

The fields seekBar, titleText and valueText keep their names, so the rest of the class should not need changes. That includes the OnSeekBarChange listener and the showTopDivider logic that sets the divider to VISIBLE. I should still check that no other code uses the old binding names for this layout. The meaningful check is that the project compiles. After that, a simple inflation test should confirm that the title, value and unit text show up and that the divider respects showTopDivider.